The `LoginRepository` constructor parameter for the sales management service is spelled `salesManagementservice`, with a lowercase "s". Every other service parameter uses camel case. It should be spelled consistently so the class reads cleanly and callers who pass it by name get a predictable parameter name.

`LoginRepository` takes `salesManagementservice` as a private constructor property. It defaults to `PMRestClient.shared.salesManagementService`. Inside the try block that builds the authorization header, it is used to call `count(authorization)`. The lowercase "s" breaks the camel case that `userInfoService`, `settingsPreferences` and the other parameters follow, and it doesn't match the property name on `PMRestClient`. I'm renaming it to `salesManagementService` and updating the one use in the count call. Behaviour stays the same: the default value, the try/catch, and the mapping through `WebServiceResponseMapper.mapError` are untouched.

The rename matters beyond this file in one case. Kotlin callers that pass the argument by name, probably tests that inject a fake service, would stop compiling. I still need to search the project for `salesManagementservice =` and fix any such call sites. Positional callers are unaffected. No new test is needed. Existing tests that build the repository with a stub service should keep passing once any named arguments are updated.